Code across the app, including the app-update dialog, calls the string helper `StringUtils2` from the `com.taltatra.android.util` package for empty-string checks. That is a confusingly numbered name. All callers should use the plain `StringUtils` helper so there is one consistently named utility, and empty-string behaviour must not change.

In AppUpdateActivityDialog, the update URL read from the intent is checked with `StringUtils2.isEmpty(url)`. When it is empty, the dialog shows "url is null" and finishes. Many other classes make the same kind of check: ToastUtils, ConversationRegistry, LoadingDialog, RechargeDialog, PushManager, UpdateNotifier and more. So the rename has to reach every one of them together, or some call sites will fail to compile. I'm switching the import and the call to `StringUtils`, and I'm not adding a wrapper or alias. An alias would keep both names alive, which defeats the point.

What matters is that `StringUtils.isEmpty` treats null and "" exactly as the old helper did. Several callers cast to `CharSequence`, so it probably needs a `CharSequence` overload, and I still need to look at that. A test should check that a null or empty URL still shows the toast and closes the dialog, and that a non-empty URL goes on to the update flow.